The level-setup and networking code in GameSession is harder to read than its behaviour needs. The reset of scores and extras and the fast-forward setup are written as labelled blocks that jump out with break. Packets are held in untyped Object variables and cast back to streams. Locals are nulled out just before they go out of scope. I want this code tidied into plain, typed control flow so it can be reviewed and maintained. The behaviour must not change: resets, fast-forward flags, packet parsing and sending all work exactly as they do now.

In the level setup, the reset of counters and itemsFound sits inside a block labelled label0. That block aliases both arrays into temporaries named ai, ai1 and ai2, zeroes index 0 and index 1 of each, then breaks out. The fast-forward setup sits in label1. When variant is neither 4 nor 5 it sets fastForward to -1 and breaks. Otherwise it falls through to fastForward = 1 and fastStep = -1. Both are just if statements, the second with an else branch. I'll write them that way. The scores reset becomes two chained assignments, one for itemsFound and one for counters. The existing comment about variants 4 and 5 accumulating counters stays above the condition.

I have to be careful that the rewrite keeps the exact semantics. The condition stays this.variant != 4 && this.variant != 5, and the same four slots get zeroed. For the fast-forward block, the non-4/5 path sets only fastForward to -1 and leaves fastStep untouched. Variants 4 and 5 set fastForward to 1 and fastStep to -1. fastTimer = 0 still runs between the two blocks, unconditionally. Nothing else depends on the labels. Once label0 and label1 are gone, no other break in the method should still refer to them, and the compiler will tell me if one does.

The packet readers store connection.readPacket() in an Object named obj. They then cast it to java.io.InputStream to wrap it in a DataInputStream. I'll declare the variable as a ByteArrayInputStream named packet and pass it straight in, which needs the java.io.ByteArrayInputStream import. This relies on readPacket being declared to return ByteArrayInputStream. I still need to check the connection class to confirm that, because the cast to InputStream alone doesn't prove it. If it returns something wider, I'd type the variable as InputStream instead. The null checks stay as they are: one branch returns to the menu on null, the other simply skips processing.

There are also assignments like datainputstream = null, dataoutputstream = null, dataoutputstream1 = null, obj = null and abyte0 = null, placed right before a return or at the end of a block. They do nothing useful, since the variables go out of scope immediately. Removing them doesn't change when anything becomes collectable, and it doesn't affect the sendPacket call or the recordOut write that comes before them. The try/catch structure around these spots stays the same. I won't restructure further, for example by splitting the large parsing branch. That would widen the change beyond a safe cleanup.

Since this is meant to be behaviour-preserving, tests should pin down the reset rules. Starting a level in a variant other than 4 or 5 should leave counters and itemsFound at zero, with fastForward at -1 and fastStep unchanged. Variants 4 and 5 should keep their counters and items across levels, with fastForward at 1 and fastStep at -1. A round-trip test that feeds a recorded input packet and a state packet through the readers would confirm the same fields come out. It should also confirm that a null packet still goes back to the menu in the path that requires one.